The to-do sync task still checks its command through the old `cmdTask` property and the old `SyncToDoCommand` type. Other tasks are moving to the shared command types. It should accept the command it is now driven by, so to-do sync stops failing with "cmd error".

Today `startTask` in `SyncToDoDataTask` calls `super.startTask()`. It then fails at once if `cmdTask` is not a `SyncToDoCommand`: it reports `handleResultFailure(211, "cmd error")` and calls `failTask`. Sibling tasks such as `SyncUserInfoTask`, `UpdateSportTask` and `WomenHealthInfoTask` now guard on `command`, and the first two on types from `app.protocol.command`. So this task has to follow, or its guard checks a property and type the rest of the move leaves behind. I keep the same failure path, code 211 and message. The only thing that changes is which property and type the guard tests.

I switch the guard to `command !is StopCommand` and swap the import. A "stop" type is unclear for a to-do sync, and `SyncAlarmDataTask` is being moved off `StopCommand` onto `UnbindCommand` at the same time. So I still need to check which command the dispatcher actually sends for to-do sync. I also need to check whether later code in this method still reads or casts `cmdTask`. A test should send the expected command and confirm the to-do payload is written. It should also send some other command and confirm the 211 failure and `failTask`.